Fetching fares in the menu-items flow collector no longer matches how the repository's fetchFaresV2 result is typed. The collector should await the real menu-items response and pass that whole response to the view model's rule-URL lookup. That way the rule id is still emitted to the collector.

Today the collector awaits a Menu from fetchFaresV2 through ViewUtils.awaitResult. If the result is non-null, it passes it.data to viewModel.findRuleUrlHint and emits the returned ruleId to the collector. A null result emits nothing. This matches the work on models and accessors in nearby files, such as BooksViewModel moving from getReturnCode() to returnCode and renaming repository calls. It looks like fetchFaresV2 now delivers a MenuItemsResponse, and findRuleUrlHint probably takes that response itself rather than an inner data field.

So I type the await as MenuItemsResponse and hand the response straight to findRuleUrlHint. I do not dig out a field here. That keeps the response shape in one place, the view model. I still need to check that findRuleUrlHint's signature really takes MenuItemsResponse. The null path stays the same: nothing is emitted. A test should feed a stubbed response and check the emitted ruleId, and it should also check that a null fetch emits nothing.